The microphone check in the sentence-speaking screen goes through a project-local permission helper instead of the standard AndroidX API. Other screens are being moved to AndroidX for the same check. This screen should do the same, so permission handling is consistent and the local wrapper is no longer depended on here.

In SentenceSpeakingFragment, tapping imgRecording while its tag is "microphone" checks AppLoader.mySDK against Build.VERSION_CODES.M. It then calls PermissionHelper.checkSelfPermission on RECORD_AUDIO. If the permission isn't granted, it asks baseActivity for it with request code 11101, and otherwise it starts recording when not already recording. The only dependency I want to drop is PermissionHelper. ContextCompat.checkSelfPermission has the same signature (Context, String) and returns the same PackageManager constants. That makes it a drop-in swap, and I also replace the import. ChatFragment, TopicSpeakingFragment and AudioRecorder get the same treatment, so the codebase converges on one API and doesn't keep a separate wrapper alive.

The SDK guard, the request call and the 11101 code stay exactly as they are, so onPermissionResult needs no change. Whether PermissionHelper still has other callers needs a look before anyone deletes it. A test should confirm that a denied RECORD_AUDIO still triggers the request and that a granted one starts recording.